The enrolment payment screen no longer matches the enrolment presenter, repository and pay-way helper it depends on. Those pieces now use one consistent naming (the repository provider, the detail reload, the balance lookup, order submission and the helper's enrolment listener), and the order-detail and activity-detail screens already call them that way. The payment screen still uses the old names, so it is out of step with the rest of the enrolment flow. It should work against the current API, and its behaviour should stay exactly the same: loading the page, checking balances, submitting the order, and re-checking the result after payment.

The payment activity still calls the old API in several places. When it builds its presenter it asks `Injection` for `provideEnrollActivityRepository`. In `initListener` it starts with `loadEnrollInfo(activityId)`. After a successful payment, and again in the resume path, it reloads with `getEnrollActivityDetail`. When the chosen pay type has any type1 or type2 amount, it asks for balances with `getAvailableBalanceList`. It submits through `submitActivityEnrollmentOrder`. It also registers its `EnrollActivityPayOrderResultListener` through the helper's `setOrderResultListener`.

The sibling screens now use `provideEnrollRepository` and `loadEnrollDetail`, so these calls are probably out of date across the enrolment presenters, the injection helper and `PayWayResultHelper`.

I could add alias methods that keep the old names and forward to the new ones, but that leaves two vocabularies in place for the same flow. These are internal calls from our own activities, so I'd rather move every call site over and keep one set of names. In this file that means: the repository provider becomes `provideEnrollRepository`; the initial load becomes `loadPayPageData`; both detail reloads become `loadEnrollDetail`; the balance fetch becomes `loadAvailableBalance`; submission becomes `submitEnrollmentOrder`; and the helper registration becomes `setEnrollListener`. The listener type stays `EnrollActivityPayOrderResultListener`, and its `onEnrollResult` callback still forwards to `submitEnrollment`.

Behaviour must not move. The arguments passed to submission stay the same: activity id, name, card expiry type, age text, telephone, pay type, pay method, the amounts and the password. `activityId` still defaults to 0 when the extra is missing. The resume-time reload still needs an order with a non-empty `trade_number` and a helper pay status of 1. A failed payment still shows the "支付失败" toast and dismisses the pay-way dialog. A pay type with no type1 or type2 amount still skips the balance lookup and submits directly.

I still need to confirm a few things elsewhere in the project. `EnrollActivityPayPresenter` should actually expose `loadPayPageData`, `loadEnrollDetail`, `loadAvailableBalance` and `submitEnrollmentOrder` with the parameter lists I'm passing. The helper should accept this listener type in `setEnrollListener`. Any remaining callers of the old names, for example in the pay-way utilities, should be updated in the same pass.

At minimum the build should compile cleanly. Beyond that, a presenter-facing test should pin down four things. Opening the screen triggers exactly one page-data load for the given id. A successful payment triggers a detail reload for that id. A payment with type1 or type2 amounts requests balances before submitting. A free-path submission goes through with no cash and no password.